Across the protobuf message classes, each static `newBuilder` factory casts the result of `DEFAULT_INSTANCE.createBuilder` to its own `Builder` type. The cast is redundant noise and draws compiler or IDE warnings. The factories should return the builder directly, keeping the same behaviour and signatures.

In `ComputeRetentionProgress`, both `newBuilder()` and `newBuilder(ComputeRetentionProgress)` wrap `DEFAULT_INSTANCE.createBuilder(...)` in an explicit `(ComputeRetentionProgress.Builder)` cast. The class extends `GeneratedMessageLite` parameterised with itself and its builder, so `createBuilder` probably already returns the builder type. That would make the cast an unnecessary-cast warning and nothing more. The same pattern repeats in `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates`, `Dataset` and the other message classes. I'm fixing them all together so they stay consistent, rather than adding suppression annotations or leaving some of them alone.

The one risk is a class whose generic parameters don't line up with its declared return type. The compiler would then reject the un-cast return. For that reason the check that matters is that the whole module still compiles. Runtime behaviour stays the same either way, so no new test is needed. Existing tests that build these messages should keep passing as they are.